The names used across MainActivity and its fragments no longer say what the things are. GameFragment records its tag in a field called stageFragmentTag. The getter named getUpgradeFragment returns the resource panels fragment, while getLedgerFragment returns the upgrade page. The shared PanelsFragment is held as viewStringFragment, and page navigation goes through openPageFour, openPageFive and openSpecialPage. Reading or changing this code means decoding each name every time, and getting the upgrade and resource-panels getters mixed up leads to real bugs. Every name should describe what it refers to, and behaviour should stay exactly the same.

GameFragment reaches into MainActivity through names that say little or are misleading. In onActivityCreated it writes its tag into stageFragmentTag. refreshStory calls refreshWithProgress and refreshWithDialogs on a PanelsFragment held as viewStringFragment. activateUpgradeMax fetches the upgrade page with getLedgerFragment. The visibility-flag code and the slot-enabling code fetch a ResourcePanelsFragment with getUpgradeFragment. That last getter is the worst case, because it carries the name of a different page. A maintainer who reaches for "the upgrade fragment" would get the resource panels instead.

The navigation helpers have the same problem inside this file. activateFragment maps index 2 to navigateToStory, which actually calls resetToPageOne. Index 3 goes to navigateBack, which calls openPageFour, and index 4 goes to navigateForward, which calls openPageFive. None of those names describes what happens. applyPanelState doesn't apply anything either. It reads panelState.getItemStates() and saves the flags through createSettings().saveIndexedFlags, so savePanelState is the honest name.

One option is to add correctly named aliases next to the old names, but that leaves two vocabularies around. The other option is to rename consistently in MainActivity and every caller. I'll rename. The fields become panelsFragment, gameFragmentTag, resetFragmentTag and unlockFragmentTag, and resourcePanelsFragmentTag sits alongside upgradeFragmentTag. The getters become getUpgradeFragment for the UpgradeFragment and getResourcePanelsFragment for the panels. The page helpers become openUnlockPage, openResetPage and openTradePage. In GameFragment the helpers become unlockUpgradePage, openUnlockPage and openResetPage, each still delegating to the same MainActivity page call as before. The switch keeps its indices, so behaviour doesn't change.

The swap of getUpgradeFragment's meaning is the risky part. Any caller that still uses the old name without being updated will compile, but it will get an UpgradeFragment where it expected a ResourcePanelsFragment. That probably fails to compile wherever the result is assigned to a typed variable, but each call site still needs a careful pass. The getter bodies also have to follow the tag fields. Whatever getter returns the upgrade page has to look up the tag the upgrade page registers. The panels getter needs the tag that the resource panels fragment writes, and that fragment probably has to start writing resourcePanelsFragmentTag. I still need to check those fragments' onAttach methods. ResetFragment also needs updating: it writes craftFragmentTag, calls openSpecialPage, getLedgerFragment and viewStringFragment, and its dialog calls getCraftFragment. While I'm there I'll tidy its local names, craftView to view and the BackgroundTaskFragment local stageFragment to taskFragment. In GameFragment the dialog transaction local gets the same clean-up, to transaction and dialog, to match showStorySeeAllDialog.

The tag fields are plain strings assigned at attach or creation time, so renaming them doesn't affect saved instance state. The fragment tags themselves come from the framework and stay the same. Page indices 3, 4 and 5 stay the same as well.

Tests need their references moved too. PagesTest uses getLedgerFragment, getStageFragment, openPageFour and shopFragmentTag. Those become getUpgradeFragment, getGameFragment, openUnlockPage and unlockFragmentTag, and the test assertions stay as they are. Passing unchanged assertions is what shows the rename is purely mechanical. The upgrade button becomes visible after activateUpgradeMax, and the unlock page shows its cards through the renamed tag. It would also be worth having a test that getResourcePanelsFragment returns a fragment whose panels are populated, so the two getters can't be swapped silently again.